The startup coroutine and its sibling coroutine classes name the unit value, the suspension marker and the coroutine scope through short, unclear types such as `Qb.C_2`, `Vb.a_2` and `oc.D_2`. Readers can't tell what `unit()`, `suspended()` or the cast in `invoke` actually deal with. These classes should use the standard Kotlin and kotlinx.coroutines types directly, so the coroutine plumbing reads as what it is. Their behaviour must not change, including the guard conditions and the null fallbacks.

Right now `StartupFlow.unit()` returns `C_2.a` when `FieldAccessHelper.flag() >= 0`, and null otherwise. `suspended()` returns `a_2.COROUTINE_SUSPENDED` when `ProxyCalls.flag() < 0`. `invoke` casts its first argument to `D_2` before handing it to `createFlow`, then passes a fresh instance and the unit value to `HomeObjectCasts.runStartup`. The roles are clear from usage: the unit singleton, the coroutine-suspended marker, and the receiver scope. The names themselves say nothing. I plan to point these spots straight at `kotlin.Unit`, `CoroutineSingletons` and `CoroutineScope`. This probably corresponds to what `C_2`, `a_2` and `D_2` already are, but I still need to confirm that before relying on identity checks.

I won't add local aliases or wrapper helpers for the old names, because that would keep the indirection I'm trying to remove. Each guard condition and null branch stays exactly as it is, including the strict `< 0` in `suspended()` and the `>= 0` in `unit()`. Only the declared types, the cast in `invoke` and the referenced constants change. Other unclear imports like `Wb.j_2`, `o6.l_2`, `Sd.w_2` and `app.flow.B0_2` are outside this change and stay as they are.

The same pattern appears in `StateMachineCoroutineB`, `FlowCollector` (which also has a `qc.n_2` channel cast that becomes `ReceiveChannel`), `FlowCollectCoroutine` and `AddFaceCoroutine`. I'll update all of them together so nothing mixes old and new types. I also need to look at `runStartup` and the other helpers that receive these values, and check they accept the new declared types.

A test should pin down three things. `invoke` returns the `Unit` instance when the flag allows it. `suspended()` yields the very same marker object coroutine code compares against. Casting a real `CoroutineScope` in `invoke` no longer risks a class-cast failure.